In AssetStore, the cache key for an asset is built by hand in three places: the lookup, the insert, and the cleanup. Each one repeats the representation, a space, and the url. If one of them drifts, lookups and removals silently miss their entries. The key format should be defined in one place so the three operations always agree.

Right now getAssetByUrl looks up _assets with representation + " " + url, and then stores a new asset under the same concatenation. cleanupAssetByUrl removes by that concatenation too. All three copies match today, so nothing is broken yet. But the key format is an implicit contract spread across three methods. Someone changing the separator or the order in only one place would leave orphaned entries, or cleanups that never remove anything, and nothing would complain.

I'll pull the concatenation into a private static helper that takes url and representation and returns the same string as now. The key format stays identical, so behavior is unchanged, including for null parts or urls containing spaces. I'll keep the argument order as url then representation, matching the public methods, so call sites read naturally. cleanupCache and the rest are untouched. A test should check that an asset fetched by url and representation is returned again for the same pair, and that after cleanupAssetByUrl for that pair a fresh Asset is built.